The Tab4 place search list still renders its rows with the generic place item layout. Instead, it should use a row layout dedicated to the Tab4 search. That way its row binding is typed to Tab4Place and shows the place name in tv_place. Tapping a row or its name should keep working as before.

Today PlaceListSetup registers Tab4Place with the adapter's interfacePool or typePool, depending on whether Tab4Place is an interface. Either way it maps the type to R.layout.item_place. It sets adapter.f to PlaceItemBinder.INSTANCE and attaches one PlaceClickHandler to both tv_place clicks and whole-item clicks. I want the search rows to come from item_tab4_search_place. Its binding exposes itemPlace and tvPlace, takes a Tab4Place viewModel, and binds tv_place to getName(). Both pool branches need the new layout id, since either branch may run. While I'm here I'll reference PlaceItemBinder directly instead of through INSTANCE. That probably means it is, or becomes, a Kotlin object, and I need to check its declaration and adjust it to match.

The click wiring stays the same. It relies on the new layout still containing a view with id tv_place, and the binding shows that it does. Other files change too, including the layout XML itself and PlaceItemBinder. I should check that the binder sets the variable id the binding expects (25) and that nothing else still depends on item_place for this list. A test should check that a Tab4Place row inflates item_tab4_search_place, that tv_place shows the place name, and that clicks reach PlaceClickHandler.